Changing the profile picture from the personal info screen does not reliably upload. The avatar upload request goes out without the user's login token, so the server cannot tie the new picture to the account. A logged-in user should be able to pick, crop and upload a new avatar, and then see the new address on the My tab.

The avatar path picks an image, crops it, and adds the file path to imagePaths. It then resets reqParamsEditUserAvatar.flag to 0, because the request object is reused across uploads, and passes the object straight to UploadAvatarService.uploadFile. Nothing fills in the session token. Other requests probably get it through the existing setToken helper in utils. So the upload is unauthenticated, or it carries whatever token the object held earlier. That matters here because the object is reused and a login can happen during this screen's lifetime. Calling setToken on the params at the moment of each upload picks up the current token. Setting it once at construction would not. That is the same reasoning as resetting flag every time.

The test should start logged out. Tapping the avatar opens LoginActivity. After login it lands on PersonalInfoActivity. The test picks a picture larger than the compression threshold and uploads it. The stored avatar must point at the server's avatar path, and the file served there must be non-empty and smaller than the original. After going back, the My tab's image request should load the stored address.